In MainMenu, the strings for the main menu's selected-item label and for each rank row on the records screen are built with long, hard-to-read chains of explicit string-builder calls. This is a readability cleanup. The code should say plainly what text it produces, and the rendered text, colours and positions must stay exactly as they are now.

The menu label appears in two branches that differ only in colour, 0xFF0000 for one case and 0xFF00FF otherwise. Both build "<< " plus the current item from mainMenuItems[mainCursor[0]] plus " >>" with new StringBuffer().append(...).toString(). The records screen builds each rank label the same way, from "\u7b2c", then row + 1, then "\u540d". Java string concatenation compiles to the same kind of builder sequence, so plain + gives identical strings and is much easier to read. I'm leaving the surrounding drawLabel and drawString arguments, the y arithmetic and the colours alone.

One thing has to be exact. In the records loop, row + 1 must stay in parentheses. Without them, "\u7b2c" + row + 1 would append the digits of row and then the digit 1, so row 0 would read as 01 instead of 1. The menu label has no numeric part, so it has no such trap. I'm not restructuring the duplicated branches here, because that is a separate change. Nothing else needs touching. A check only needs to confirm that the label text for a given cursor position is unchanged and that the rank labels still read first, second, and so on from 1 upward.